PointerHandlerWrapper adapts a Function2 lambda to PointerInputEventHandler, and it does this through helper types and calls whose names say nothing: fy1, sx1, b(), di2.u and p(). So it is hard to tell what its equality rule depends on, and whether it works with the Kotlin runtime's own function-adapter convention. The class should be written against the standard Kotlin runtime types. It must still treat two wrappers of the same handler as equal, so pointer input does not restart when they are swapped.

Right now the wrapper implements PointerInputEventHandler and an interface named fy1. It exposes the wrapped lambda through b(), which returns sx1. In equals it accepts any other object that is both a PointerInputEventHandler and an fy1, and compares this.handler with the other object's b() using di2.u. invoke forwards to handler.p(scope, continuation). What each of these names means is unclear from the class alone. By their shape they probably stand for Kotlin's function-adapter interface, its function-delegate accessor, the null-safe equality intrinsic and Function2.invoke. I plan to use those directly: FunctionAdapter, getFunctionDelegate() returning kotlin.Function, Intrinsics.areEqual, and handler.invoke. Other files in this same effort are moving to Intrinsics and the real kotlinx/kotlin types, so this keeps things consistent. Keeping a private marker interface would make equality depend on a helper whose contract no one can read.

The equality rule has to stay exactly the same. The other object must be both a PointerInputEventHandler and a function adapter, and its delegate is compared null-safely with our handler. A side effect is that other SAM adapters exposing the same lambda through FunctionAdapter now compare equal too, which is what the Kotlin convention intends. I haven't seen the hashCode body in this class, so I need to check that it still hashes the handler and stays consistent with equals. The scope parameter type yj4 stays as it is. Callers that used b() or fy1 need a look. A test should check that two wrappers of the same lambda are equal, wrappers of different lambdas are not, and invoke forwards its arguments and returns the handler's result.